When a phone call comes in or starts while a normal recording is running, the recording keeps going and captures the call. The app only reacts when a call ends. The recording should pause as soon as the phone rings, goes off-hook or places an outgoing call. It should stay paused for the whole call, even if the user presses resume, and only continue once the call is over. This keeps call audio out of recordings and gives the right duration.

Today the phone state listener in NormalRecordController handles only CALL_STATE_IDLE. On idle it calls autoResume, clears pausedByCall, and continues any record held in pendingInfo. Every other state is ignored, so a ringing or off-hook phone leaves the recorder running. Nothing ever sets pausedByCall or autoResumePending for a call that starts mid-recording, so the idle path has nothing to resume. The fix is to treat any non-idle state (ringing, off-hook, and the outgoing value 3) as the start of a call. If recorderManager.isRecording(), I mark pausedByCall and autoResumePending and call pauseRecord, so the existing idle branch brings it back.

One edge case is a resume left over from an earlier call. It is probably posted to uiHandler as message 9, and it could fire while a new call is ringing. So I remove message 9 on every non-idle state, even when nothing is recording. I also need to be sure pressing resume during a call is refused with the normal_record_calling_tips toast and not a real resume. That check probably keys off pausedByCall and still needs a look. Ringing followed by off-hook must not pause twice, and guarding on isRecording takes care of that.

The test records 1000 ms and sets the shadow call state to ringing, then waits for isPaused. Next it goes off-hook and taps the middle button, checking for the toast and that the recording is still paused. Then it speaks 500 ms into the mic while paused, goes idle, and idles the looper 2 seconds. It waits for recording to resume with a silent mic, then stops. The saved duration must be 1500.